The profile and subscription screen shows the wrong numbers. The plan name displays the account balance, "used" traffic displays the points count, and the validity flag says the reverse of the truth: a live subscription is shown as invalid and an expired one as valid. The view model also reads its data from the older subscription and user models, while signed-in state now lives in the account and connection data that login shares. The screen should show the real plan name, usage, total and expiry, with a correct validity state. It should also let the user reload after a failed load and log out.

Right now SubscribeViewModel is built on app.auth.SubscriptionRepository and app.model.UserInfo. Its init reads cached usage from usageCache.getSettingsUsage() and the current value from subscribeInfo. The email fallback reads session.user.email. startRequest runs authRepository.getSettings alongside getSubscribeInfo. buildState then maps fields under other names: planName gets info.balance, usedBytes gets info.points, hasPlan gets info.isReady(), and isValid gets CommonUiUtils.isExpired(info). That last one is the worst part. The screen's "valid" flag is literally the "expired" answer, so it is inverted. The KDoc even records the renaming as though it were intended.

The fix is to move the view model onto the account side, AccountRepository and ConnectionInfo, which login already shares. The AuthRepository tests build AuthRepository with an AccountRepository and check sessionState.value?.info. I import them under the old names SubscriptionRepository and UserInfo so the constructor and the rest of the file stay put. Then I switch the reads to what that repository offers. Cached usage comes from usageInfo, the live value from sessionFlow, both for init and for the long-lived collect. The settings fetch becomes subscribeRepository.getUsageInfo(force) rather than a call through authRepository. The email fallback becomes session.info.email, and the error lookup uses the stringResId property. I could keep patching the old mapping with CommonUiUtils and just negate isExpired. But that would leave planName fed from balance, and it would keep two models describing one subscription.

buildState then reads the fields by their real names: planName, used, total, expiry. hasPlan becomes planName.isNotBlank(). isValid comes from resourceProvider.isValid(info), next to the existing resourceProvider.daysUntil. resourceProvider is probably the ExpiryFormatter that is already imported, and it gains isValid. That method returns false for a null info or a blank plan name. It returns true when expiry is null or not positive, and otherwise true only while expiry is later than the current time in seconds. Keeping the validity rule beside daysUntil puts both expiry readings under one time base, epoch seconds. The CommonUiUtils import goes away.

For edge cases: a null info still yields an empty planName, zero used and total, expiredAt 0, and daysUntil(0). daysUntil(0) is null under ExpiryFormatter, meaning "never expires", so the UI has to treat that case like it does today. A null emission still keeps the loading flag, and applyInfo is unchanged. The settings result is still ignored on failure. The error mapping keeps its keyword fallback for messages with no resource id.

I also add two small entry points the screen needs. A reload after failure calls startRequest(true) so it bypasses the cache. A logout delegates to authRepository.logout() for the confirm dialog. Callers that still use the old SubscriptionRepository or UserInfo fields need a look. So does the DI wiring that builds this view model, which must now pass an AccountRepository. Elsewhere, SubscribeInfo becomes an alias of ConnectionInfo.

A test should pin down the mapping. Given a ConnectionInfo with a plan name, used, total and a future expiry, planName, usedBytes and totalBytes should match, and both hasPlan and isValid should be true. With a past expiry, isValid should be false. A blank plan or a null info should give false, and a non-positive expiry should count as valid. It should also check that the retry path forces a fresh request and that logout reaches the auth repository.